A few parameter and local names in the Pcb class read wrongly. In the methods that look up a route by pad number, getRoutedBoardGridXYFromStartByPadNumber, getRoutedXYFromStartByPadNumber and isConnectedPadNumber, the pad-number argument is called `start`. That suggests a starting position rather than the key into the route map. The pad-building loop also holds a misspelled local, `coodinate`. A similar mismatch exists in the dot-array helper in DataUtil, where names imply reflections. I want these names to say what the values are, so readers don't misread the API. Behaviour must not change.

In Pcb, getRoutedBoardGridXYFromStartByPadNumber takes an int named `start` and uses it directly as the key into routeByPadNumber. Only after that lookup does it pass the resulting route and `length` on to getRoutedBoardGridXYFromStart. getRoutedXYFromStartByPadNumber forwards the same argument, and isConnectedPadNumber checks whether `start` appears among the map's keys. So the value is always a pad number and never a start index. The "FromStart" in the method names describes where the `length` walk begins along the route, which is probably why `start` leaked into the parameter name. It is still misleading next to `length`, because it reads like a range. In the pad-building loop, `coodinate` is simply a typo for the row {x1, y1, x2, y2} used to build the two Pad objects that share the number i+1.

I'm renaming the parameter to `padNumber` rather than renaming the public methods themselves. Changing the method names would touch every caller and mix a cosmetic fix with an API change. Java callers don't depend on parameter names, so this rename is purely local and needs no caller updates. The same reasoning applies to `coordinate`.

The DataUtil helper generateDotVectorFromArrays has the same kind of problem. Its argument and result are named after reflections, but the method is generic. Its doc comment says each inner array needs at least x then y, with extra values ignored. Neutral names such as `dotArrays` and `dots` fit that contract. Other files in the same cleanup probably carry similar renames. Whether anything references these names by reflection or serialization is worth a quick check. Local and parameter names aren't part of Pcb's serialized form, so they should be fine.

No behaviour changes, so tests only need to confirm that things stay the same. Useful checks are that isConnectedPadNumber returns true for a key present in routeByPadNumber and false when the route map is empty. The by-pad-number getters should return null when the route is empty. Built pads should still carry i+1 with the right coordinate pairs.